On the search screen, if I open the queue from the drawer and then press back, searching stops working afterwards. Search should behave the same as before the queue was opened, returning results, so that moving around the drawer does not break searching.

The failing path is a drawer row opening the queue over the search screen, followed by back. After that, a search no longer lists what it should. My guess is that the search fragment's state, or whatever feeds it results, gets torn down or detached when the queue replaces it. When back restores the screen, that state is probably not hooked up again. I still need to look at how ToolbarActivity swaps fragments for MENU_POSITION_QUEUE and what onBackPressed restores. The fix belongs in that navigation and lifecycle handling, not in the search code, because search works on a fresh screen.

The test has to pin down the exact sequence. It opens the drawer at the queue position and calls onBackPressed. It then lets the looper go idle and searches "harbor". It expects the SoundCloud section to show "8 results", the same count the existing search tests rely on. Other tests cover related resume and new-intent paths, where the activity is paused and then resumed.